The edit-photo activity keeps a reference to itself in a field whose name is misspelled ("activyty"). That makes the code harder to read and search. The field should be spelled "activity", in line with the other misspelled-name cleanups going on across the activities.

In DagEdtActivity, a field named activyty holds this. It is set in the setup code next to context and receiver. Later it is passed as the first argument to the DaqEdtGridAdapter constructor, when the grid is rebuilt from daqResult.getDaq().getLsDaqPic(). The name is just a typo, and it makes the field awkward to find when searching for activity references. Renaming it to activity matches how the other screens are being cleaned up, such as initWight becoming initWidget and phonenamber becoming phoneNumber.

I'm renaming the field rather than dropping it in favour of DagEdtActivity.this. That keeps the change limited to spelling, with no change in behaviour. All three uses sit inside this class: the declaration, the assignment and the adapter construction. I still need to check that nothing outside the class touches the field. The field is package-private, so some other class in the same package could reference it. Since the edit is only a rename, compiling the project is the real check. No test needs to change.